Videos and their notes can't be saved for offline viewing. The download task only gathers the downloads it already knows about for a course, and nothing queues a new one. Pressing download in the player should record the video, fetch it with its notes into a folder for that course, and let the player play it later with no network.

Right now the DownloadTask constructor hands the DownloadDao to DownloadManager and collects the existing tasks for the cwareId. Nothing in the task adds a video to the queue, writes a record, or starts the download service, so the player's download button has nothing to call. I am adding a method on the task that does all four steps together. It builds the target directory as savePath plus the cwareId, which matches the directory the player checks before playing a local file. It then writes a pending record through a new abstract insert on DownloadDao. It adds a DownloadItem to DownloadManager's item queue and a DownloadIndex to the task list. Finally it starts DownloadService with the task's context.

The app's DownloadDao has to implement insert. It deletes any earlier record for the same video first, so downloading a video again does not leave a duplicate row. The DownloadItem constructor takes videoId in three positions, and what each position means is unclear. I will keep the values consistent with what the service probably expects and check that before finishing.

A test should click the download button and confirm the service is started. It should then wait for the record to become type 1 and for paper.xml to appear in the course folder. Last, it should drop the network, stop the server and reopen the player, then confirm the local file plays and the kept notes are shown.